The class Javadoc on CheckToInvoiceConversionTest opens with "Job 4:", an internal work-tracking label that means nothing to anyone reading the code later. The comment should describe only what the test covers, so the documentation stays meaningful without outside context.

The class Javadoc on CheckToInvoiceConversionTest begins with "Job 4:" before describing what the class tests: conversion of a reconciliation bill to an invoice with both convert plug-ins, and the invoice's write-back to the check rows. That prefix refers to a numbering scheme that lives outside the code. It will go stale and it confuses readers. The fix is to drop the prefix and keep the rest of the sentence, starting it with a capital letter. I am not rewording the description, because it already states the scope accurately.

This is a comment-only edit. The ROW template and the test logic stay as they are, so behaviour does not change and no test needs to pin anything down. Other test classes probably carry similar "Job N" labels in their Javadocs, so I should look through the sibling tests and clean them the same way for consistency.